When a Cryo entity first spawns, one random equipment outcome, the roughly 14% branch, hands out the wrong armour piece. It should give the chest piece, worn in the chest slot. Players and other living entities should get the same result so that spawn equipment is predictable.

Today the branch guarded by Math.random() < 0.14 handles two cases. For a Player it writes a new ItemStack of Items.f_42474_ into index 1 of the armour list, f_35975_, and then calls m_6596_. For any other LivingEntity it puts the same item in EquipmentSlot.LEGS. Both paths agree with each other, but they hand out the wrong piece. The fix needs the item constant Items.f_42473_ and the chest position for both kinds of entity.

Changing only the item would be wrong. The slot has to move with it, or a chest piece ends up in the legs slot. In the player armour list, index 2 is the chest position, so I switch to index 2 and keep the m_6596_ call. For non-players I use EquipmentSlot.CHEST. The sibling branches in this procedure probably still need a look to make sure they don't now hand out the same piece. A test should check that after this outcome the chest slot holds f_42473_ and the legs slot is untouched, for both a player and a mob.